The abstract topic row view still declares its group and filter methods with the old group-settings and group-filter types. The rest of the library has moved to the shared permissions and user-manager types, so the abstract contract and its implementations disagree. Subclasses and callers should compile and work against one signature.

BaseTopicPanel defines two abstract methods: setGroup(Group, GroupSettings) and setFilter(GroupFilter). The concrete TopicPanel is moving to Permissions for the settings field and the setGroup parameter. It is also moving to UserManager for setFilter. TopicRowsUpdater is also moving its cast of the cached pair's second element to Permissions. Once that happens, the @Override annotations in TopicPanel would no longer match this base class. So the abstract declarations have to change too. I will swap the two imports and the two parameter types and keep the parameter names as they are. groupSettings stays, even though the type is now Permissions, so the Javadoc and readers still line up.

I won't add overloads that take the old types. That would leave two contracts in place and make subclasses implement both. Other subclasses of BaseTopicPanel, if there are any, need a look, and so do the callers of setFilter, probably the topic content code. A compile-level check is the main guard. A test should confirm that TopicPanel.setGroup still ignores a repeat call with the same group instance, and that setFilter still forwards to the topic content.